The view-binding classes for the sport list items look up their child views through `R.ViewIds`. The standard generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the bindings cannot find checkChoice, clickEventColor, ivLine, tvLine or viewColor. The bindings should reference the ordinary view ids so the layouts bind correctly.

`ItemSportBinding.bind` walks a labelled `missingId` block. It stores each lookup id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name the missing view. Every id comes from `R.ViewIds.*`. That looks like a nonstandard nested class, while view ids in the resource class normally live under `R.id`, so the references are probably the fault. I am not going to invent or keep a `ViewIds` alias. I will point each lookup (checkChoice, clickEventColor, ivLine, tvLine, viewColor) at `R.id`. The control flow, the declared types and the cast of `rootView` to `ConstraintLayout` for mainLayout stay the same.

The same pattern appears in `ItemLineSportBinding`, `NavigationDrawerContentBinding`, `ChampionshipHeaderItemRedesignBinding` and `ItemEventBinding`, and they need the same fix. Any other binding that still uses `R.ViewIds` still needs a look. A test should inflate each layout and check that `bind` succeeds with every field non-null. It should also check that a layout missing one of these views raises the missing-view error naming that view's resource.